A meeting whose picture file can't be downloaded should still open its description page. The page should show the offline mail icon in the description image. Today a failed download leaves that image wrong or breaks the page, so users see a blank or broken detail view instead of the fallback they get offline.

MeetingMainActivity lists meetings from the "Meetings" class, and each row can carry a listImages Parse file. When a row's file points at something missing, such as "missing.png", the fetch fails. MeetingDescription probably only sets its image on a successful download. So MeetingsJournalsTest needs a case proving the description view falls back to R.drawable.mail, the same icon the offline paths use. The neighbouring CandidateNewsOfflineTest checks that icon for adapters and for JournalDescription past the end of the icon lists.

I'll seed one meeting whose file does not exist. Calling ParseTestReset.retryAtOnce keeps the failed fetch from waiting on retry backoff. Then I'll open row 0 and assert the drawable's resource id on MeetinglistdescriptionImage. The fix itself is in the description's failure callback, which should set the mail icon rather than leave the image untouched. That code still needs a look, as does whether the list adapter handles the same failure.